The first-launch screen reads and writes its "show welcome" flag using a raw string literal, "WELCOME", typed out separately at each use. If the key is ever mistyped or changed in one place, the welcome page would either show on every launch or never show, with no compiler help. The key should come from the project's shared constants so every reader and writer agrees on it. While touching this screen, the casts to TextView and Button exist only to attach click listeners, so they and their imports should go.

Right now FirstLaunchActivity checks sharedPreferencesUtils.getBoolean("WELCOME", true) to decide whether to show the welcome layout. The same literal is passed again to setBoolean("WELCOME", false) inside the get-started button's click handler. The two strings match today, but nothing links them. If one is edited, the preference is written under one key and read under another. The user would then see the welcome screen forever, since the read falls back to true. If another screen probably checks the same flag, it would be just as exposed.

The project already has a utility class, Connect, in the utils package next to SharedPreferencesUtils. It looks like the natural place for preference key names. I'll add a WELCOME constant there, or reuse one if it already exists; that file still needs a look. Both call sites here will refer to Connect.WELCOME. I could use a private static final in this activity instead, but that only keeps this file consistent. A shared constant also lets any other reader of the flag use the same name. The value must stay "WELCOME" exactly. Existing installs have already stored false under that key, and renaming it would make the welcome page reappear for them.

The casts ((TextView) and (Button)) around findViewById only serve to call setOnClickListener, which is defined on View. Dropping them changes no behaviour and lets the TextView and Button imports go. The listeners stay the same. Privacy and terms still open their links via ACTION_VIEW, and the button still writes the flag, starts MainActivity and finishes. The flag is still written only on that tap, so leaving the app early still shows the welcome page next time. I'm keeping that as it is.

A test should check the first launch with empty preferences. The welcome layout should appear, and tapping get-started should store false under the "WELCOME" key. On the next launch the check should read false and skip the welcome. It's worth asserting the literal key value too, so a future rename of the constant's value is caught before it resets existing users.